The my-page holder, which lists a named page's symbols, no longer builds against the current libraries. It still refers to the old core, logger, event and parcel packages. It also calls StateLayout through short letter-named methods and uses the older DenizAlert builder API. Other holders now use the shared core entry point, the current StateLayout API and the current DenizAlert builder. This page should do the same, so the project builds again. What the user sees must not change: the empty-state text, the icon, and the alert shown for error code 4.

Today the holder gets its repository from CoreLibrary to generate a name for a new page. It logs through a Logger in the market SDK core package. It takes AlarmFiredEvent and LoadingEvent from the SDK's network request event package, and ParcelHelper from parcel.helper. Its StateLayout calls are hard to read. It calls k() when data arrives, on errors and on resume with symbols. It calls m() to get a StateLayout.a, then fills that with e(), b() and a() for the title, message and icon. Errors with code 4 build a DenizAlert.AlertBuilder, call setErrorMessage and set AlertType.ERROR, then call show2().

The problem is that these entry points have moved. Holders changing alongside this one already import MirovelCore, AlarmFiredEvent from mobile.platform.client.sdk.util.network.event, and LoadingEvent from lib.client.android.core.util.event.model. They use util.parcel.ParcelHelper and shared.app.android.core.log.Logger. They call stateLayout.showContent(), showEmpty() and showLoading(), and fill a StateLayout.StateBuilder. Their alerts go through DenizAlert.Builder with setMessage, IconType.ERROR and show(). This file has to move to the same names, or it becomes the odd one out that no longer compiles.

I will do a plain rename, not a rewrite. The letter-named calls line up one to one with the named API: k with showContent, m with showEmpty, e with setTitle, b with setMessage, a with setIcon. The TechnicalAnalysisScreen change makes the same pairing for k and showContent. I could pull the duplicated empty-state block in onDataLoaded and onPageResume into a helper. But the two messages really differ: one ends "kullanabilirsiniz", the other "kullanın". Merging them would mean choosing one, which is a behaviour change. That belongs in a separate decision, so I keep both blocks and both strings exactly as they are. CoreLibrary.getRepository().generateName() becomes MirovelCore.getRepository().generateName(). I assume MirovelCore exposes getRepository statically the way CoreLibrary did, which I still need to confirm. The PageDataManager and MyPageSymbolStore imports stay in the market SDK package because they have not moved.

I also keep the error behaviour as it is. onError still calls showContent() first for every event, the same call used when data arrives, and only code 4 raises the alert. The comment above onError names stateLayout.k(), so I update it to showContent() so it still matches the code. Making non-4 errors visible might be worthwhile, but it is not part of this migration. setErrorMessage(event.getMessage()) becomes setMessage(event.getMessage()), with the same single string argument. SmartSignalsHolder's onFailure uses a two-argument setMessage, so I should make sure the single-argument form I rely on is the right overload for a plain message.

Edge cases: an empty itemList still goes to the empty state, and a symbol count of zero on resume still skips refresh(). Neither path should gain or lose a call. The Logger call on resume keeps its tag and text, and only the import changes. I still need to check whether the new Logger keeps a static log(String, String) method. TechnicalAnalysisScreen uses debug and info on its Logger, so log may be missing and need a different call. LoadingEvent is still imported and presumably used in a part of the file I have not reviewed yet. Its new package should bind to the same type the PageDataListener callbacks expect.

A test should pin down the visible states. With an empty item list, the layout shows the empty state with the same title, the "kullanabilirsiniz" message and the DrawablePageEmpty icon. With items, it shows content and the adapter gets the list. On resume with zero symbols, it shows the "kullanın" variant and does not call refresh. An error with code 4 shows content and then an error alert with the event message and the Tamam button. Any other code only shows content.